The picker adapters, popups and their tests in the common and drug modules look up resources through a hand-kept `AppResources` holder. Each module's holder uses different nested class names (`Color`/`Id`/`Layout` in one, `ColorRes`/`IdRes`/`LayoutRes`/`Drawables` in the other). These call sites should use each module's generated `R` class directly. That gives one consistent, compiler-checked way to reach layouts, ids, colors and drawables, and there is one less parallel table to keep in sync.

Today `ItemPickerAdapter` imports `com.cysaria.health.common.AppResources`. It colors selected rows with `AppResources.Color.white` and unselected rows with `AppResources.Color.gray_e7e7e7`. Its view holder finds `AppResources.Id.root_layout` and `AppResources.Id.tv_name`. The drug module has its own holder with different inner names, so the same kind of lookup is spelled differently depending on the module. That is the inconsistency I want to remove. I import `com.cysaria.health.common.R` and use `R.color.*` and `R.id.*` with the same resource names. The selection colors, the orange/black text and the click handling stay as they are.

I could keep the holders and just make their names match. Pointing at `R` avoids maintaining a mirror at all, and it also covers the drug module's `R.layout`, `R.drawable` and `R.color` uses in `CategoryAdapter` and `DrugHorizontalAdapter`. Every other call site in both modules has to move in the same step: `AreaAdapter`, `AreaPickerPopupWindow` and `AreaPickerResTest`. Whether the `AppResources` classes can then be deleted still needs a search for remaining users. The existing Robolectric test should keep passing with `R.id.recyclerView`, `R.id.tv_province`, `R.id.tv_name` and `R.id.root_layout`. It should still list 31 provinces and resolve clicks to the same rows, which pins down that the ids are the same resources as before.